When a volunteer offers help to someone who asked for it, the help-pending sheet can't do its job. Its view model doesn't build against the shared result library the rest of the module now uses, and it gives the sheet no way to load the volunteer, accept the offer, or reject it. The sheet should show the volunteer with their gender and approximate age. Accept should take the help on the backend, refresh the guardians and close the sheet. Reject should first ask the user to confirm, then end the offer. Without this, the user can't answer a volunteer's offer at all.

Right now `VolunteerHelpPendingViewModel` is internal. It still leans on the old functional helpers: `fix()` on the volunteer result in `formatAge`, and `app.maybe.fromNullable` aliased as `resultOf`. It calls `stringProvider.formatString` and hands `sessionEventObserver` to `BaseViewModel` under that name. `refreshGuardians` matches `Success` and `Failure` directly on whatever `fetchGuardians.execute(Unit)` returns. Beyond these helpers and the age formatting, nothing public lets the fragment start the sheet or act on the user's choice. The sibling extension files are moving the same way, from `app.fix` and `app.maybe` to `core.result`. This class is what still holds the module back.

So the first job is mechanical. I drop `fix()` and take `resultOf`, `flatMap`, `map`, `fold` and `toResult` from `core.result`. I rename the base-class argument to `sessionEventSource` and switch to `getFormattedString`. Use-case results get `.toResult()` before being matched. Their return type has probably changed, but I should confirm that against the use cases. I also make the class public, since the fragment and the DI definition probably need to build it from outside this module's internal scope. The DI definition has to name the constructor parameters as the class declares them (`coroutineContextProvider`, `getGuardianFlow`, `stringProvider`, `acceptVolunteerHelp` and so on), so I'll check it alongside.

Then I add the entry points. `init` takes the `Option<GuardianUiModel>` from the sheet's arguments and calls `setVolunteerHelp` and `prepareGenderBirthYear`. For accept, I chain `getUserId()` into `acceptVolunteerHelp.execute(it).toResult()` inside `launchIo`, wrapped in `setLoading(true)` and `setLoading(false)`. On failure it logs and calls `handleError`. On success it logs `VolunteerAction.HelpAccepted`, refreshes the guardians and emits `ViewEvents.Dismiss`.

I could have copied the nested `when` style of `confirmRejectVolunteerHelp`, but a single `fold` keeps the two outcomes side by side. The ordering is different, though. The reject path turns loading off before refreshing, while accept turns it off after the refresh and the dismiss. That's worth keeping in mind when reading the two together.

Reject must not act immediately. `handleRejectVolunteerHelp` emits a confirmation dialog event carrying the `confirm_reject_volunteer_help_msg` string. Once the user confirms, the sheet sends a `RejectHelp` action to `processAction`, which launches the existing `confirmRejectVolunteerHelp`. The dialog event and the action types belong in a small sealed hierarchy beside the view model. Routing confirmation through an action keeps the dialog ignorant of use cases. The fragment still has to wire the accept and reject buttons and the dialog's primary button to these calls.

A few edge cases. `refreshGuardians` only logs its outcome and returns nothing, so a failed refresh never blocks the dismiss. An empty `Option`, or a volunteer with no birth year, makes the age step a `Failure`. A birth year that isn't positive also fails in `formatAge`, so the sheet falls back to whatever text `prepareGenderBirthYear` can still build. The age is the current year minus the birth year, so it can be one higher than the exact age.

The tests should drive the real flow. One test has a volunteer with a known gender and birth year accept a request, opens the sheet, and checks that it shows the volunteer line and "Male - N years old". It then taps accept and waits for the backend to record the help. The other taps reject, waits for the confirmation dialog to show, taps its primary button, and waits for the backend to reflect the rejection.